The old-data cleanup does not protect data the way it is meant to. The backup script's output never reaches back.out.txt or err.txt, so there is no record of what it did. Worse, if the script cannot be started at all (for example, it has lost its execute bit), the cleanup still goes on and deletes old rows with no backup. Separately, the delete step reports success even when the product_sku_his or product_d_his delete failed. The cleanup should delete only after a backup has run and returned success, keep the script's output, and report success only when all three deletes worked.

backupOldData builds one command string, "./back_old_data.sh %d %d %d  1>back.out.txt 2>err.txt", and passes it to Runtime.exec. Runtime.exec splits the string on whitespace and starts the program without a shell. So the redirections are never applied. They arrive as extra arguments to the script, and nothing is written to either file. The method also sets iExitValue to 0 before the try. If exec throws, or the wait is interrupted before exitValue() is read, the method returns 0. The caller reads that exit code to decide whether deletion may run, so it treats this as a good backup and deletes anyway.

I'll switch to ProcessBuilder and pass the script and the three aids as separate arguments, keeping the main, d, sku order. redirectOutput and redirectError then send the output to back.out.txt and err.txt, which is what the string was meant to do. I could wrap the command in "sh -c" instead, but that keeps the quoting problem and gains nothing. I'll also start iExitValue at -1, so any failure before a real exit code is read counts as failure and nothing is deleted. In deleteOldDataV2, the sku and d blocks catch their exceptions and move on, while bRet is set to true only after the main delete. I'll keep a flag that either of those catch blocks clears, and set bRet from that flag at the end. This way a partial failure no longer looks like success. It does not stop the main delete from running after an earlier failure.

The tests need to check two things. First, after a normal run, back.out.txt should contain the script's "backed up to backup/old_data_2_2_2.sql" line. Second, if the script's execute permission is removed, every table should still hold its old rows. The test must restore the permission in a finally block so later tests still work.